The change-phone screen is broken. Its view fields and its text-change and focus-change handlers are annotated for view binding, but the annotations name no view IDs. None of them can be tied to the layout, so the fields stay uninitialised and phone-number validation never fires. The toolbar setup calls single-letter methods on the action bar (b, a, c) whose meaning is unclear, so the back/up arrow and title behaviour cannot be read or trusted. The screen should bind every field and handler to its layout view. It should show the up arrow and home, hide the default title, and be readable.

Right now every @BindView on ChangePhoneActivity is bare, and so are the @OnTextChanged and @OnFocusChange handlers. That covers toolbarTitle, toolbar, inputPhone, inputConfPhone, the two TextInputLayouts and snackbarHolder. The binder cannot know which view each field or listener belongs to, so lateinit fields like toolbar would throw when first touched, starting with setSupportActionBar(toolbar). The handlers that strip spaces with SPACE_PATTERN and call actionsListener.checkPhoneNumber would never be attached. The toolbar block calls ab?.b(true), ab?.a(true) and ab?.c(false). Those names say nothing about intent.

The fix is to put the layout ID into each annotation. The fields map to toolbar_title, toolbar, input_phoneNumber, input_conf_phone, input_layout_phone, input_layout_conf_phone and snackbar_holder. The phone and confirmation text-change and focus-change handlers go on input_phoneNumber and input_conf_phone respectively. For the action bar I'll use the real ActionBar API: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That ordering fits the true/true/false pattern, and the other activities show the same triple against the same methods. I could drop the binder and use findViewById, but the class already relies on Unbinder and annotated listeners, and sibling screens keep the binder approach. Filling in the IDs is the smallest consistent fix.

There are edge cases. afterPhoneNumberChanged and afterConfPhoneNumberChanged are each overloaded, one for text change with an Editable and one for focus change with a TextInputEditText and a Boolean. Each annotation must go on the right overload, or the binder will reject the signature. The focus handlers act only when focus is lost. The confirmation text handler clears errors before its check, so a new error stays visible. Keeping those bodies as they are keeps that behaviour. The IDs must exist in this activity's layout with matching view types. input_phoneNumber has odd casing next to input_conf_phone, so I need to check that the layout really uses that spelling.

The same defect shows up in ChangePasswordActivity, CouponListActivity, ChangeNameActivity and AvailableCreditsActivity. Their annotations and action-bar calls need the same treatment, including the bare @OnClick on the apply-credit button. Other screens probably have the pattern too and need a sweep.

A test should launch the activity and check that the toolbar is set as the support action bar with up navigation shown and the title hidden. It should type a spaced number into the phone field and check that checkPhoneNumber receives the number without spaces and with both flags false. It should also check that moving focus off the confirmation field calls checkPhoneNumber with both flags true.